The round tests do not follow a real game from start to finish. They check isolated reactions by building Bukkit events by hand and passing them to the listener, so nobody sees whether a full round holds together on the scripted server. We need one complete round, from the start through kills and the win to the automatic shutdown. It should confirm what players actually receive: shop, resources, team chat, block rules, bed breaking, deaths, rewards, the stored statistics and coin balances. Regressions that only appear across the whole game flow would then be caught.

Right now `server()` starts a `ServerRun` on the "bw_round" database with the `PLAYERS` config. `ROUND` is the shared script: Admin adds a trader, four players join, Bob and Carl pick Blue, and the game starts. The imports still pull in `EventListener`, `PlayerDeathEvent`, `BlockFromToEvent`, `PlayerInteractEvent`, `ItemStack` and similar Bukkit types. So some tests here build events by hand and hand them to the listener. Those tests show that single handlers react. They do not show that a real round, driven by the server's own commands and timing, produces the right messages, packets, database rows and balances.

I want to replace that with one scripted round played once in a `@BeforeAll`. The script sets up some map blocks and seeds Bob's balance at 15. Bob then picks up gold, shops, places and breaks blocks, and tries his own bed before breaking Red's. Admin hits Bob twice, Bob shoots Admin, Mod falls into the void, Dave joins late, and Eve joins after the end. Several `@Test` methods then read the same output, each for one topic: game start, resources and shop, chat, blocks, kills and deaths, and win, rewarding and shutdown. Running the round per test would repeat a long stretch of simulated time for every assertion group. The later checks also depend on the whole history, because the round ends with the server stopping itself. So one shared run with many readers fits. Once nothing uses the hand-built events, the Bukkit imports and `assertFalse` can go.

The round needs its own database so that lobby tests built through `server()` do not share or disturb its rows. The round keeps "bw_round" and `server()` moves to "bw_lobby". In the `PLAYERS` config, Mod currently holds `mBedWars.admin` as well as `mBedWars.coins.second`. To prove that team chat stays inside the team, I need someone on Red who sees Blue's team chat and someone who does not. Admin keeps the admin permission and should see it. Mod drops it and must not. Mod keeps `mBedWars.coins.second`, which probably feeds into the expected coin totals. I still need to check whether any other test in the file relied on Mod being an admin.

Several cases need pinning down. A block Bob places in the game can be broken, but a map block is not, and nothing can be placed into water. Breaking his own bed gives the self-try message, while breaking Red's is broadcast and shown as a title to Mod. Admin's second hit lands in the seconds after Bob respawns and must not count as a second kill, so "killed" by Admin appears exactly once. On death, Bob's 113 resources drop as gold items near the bed. Blue still has its bed at that point. Admin dies by an arrow after Red has lost its bed, so he is defeated and gets the spectator tab prefix. Mod's fall then finishes Red.

For the ending, the tests check the win MOTD and title, the REWARDING packet and fireworks. Dave, joining during rewarding, is kicked with the ended message. The DISABLED packet comes after Carl's kick and before "Stopping the server", and Eve is never kicked because the server is already gone.

Finally, the tests should pin the stored outcome. The `bw_stats` rows must give exact kills, deaths, wins, defeats, played and beds for each player in id order. The balances file must give Bob 41, Carl 25 and Admin 4. That way the reward logic is checked against real numbers rather than assumed.